Across the camera driver classes, the boolean third parameter of the URL and bitmap getters goes by many different names: bShowPass, bFullImage, bBackground, bPortrait, bHighSpeed, bAutoFit and others. None of them say what the caller actually passes. The parameter should carry one consistent, accurate name everywhere so readers stop misreading it.

In this Vstarcam driver, getJpegUrl and getMjpegUrl name the third argument bShowPass. Neither body shown reads it. The body resolves the 302 redirect root, caches it in _strRealUrlRoot, and builds the URL with the user/pwd postfix. The name suggests it controls whether credentials show, which it does not. The other drivers pass the same flag under other names. In CameraEneoNld1401, getBitmap's bUseMinRequestSize is tested as !bUseMinRequestSize to pick MJPEG, yet its comment calls that branch full-size requests. That mismatch shows how the stray names mislead.

I'll rename the parameter to bForeground in every override and leave the bodies untouched. Java binds overrides by signature, not by parameter name, so nothing downstream breaks. Every subclass of the stubs, and the base declarations in CameraStubMjpeg and the others, still need a sweep so the name is uniform. Since behaviour does not change, the existing build and tests are enough to confirm nothing moved.